The task that starts withholding for Alipay no-password payment still passes order-style values to NetWorkUtils2.openWithholding: an order id, a count, a limit, a category, a name and a remark. The withholding call now expects the user's id, province and city ids, an owner code, a token and a sign. Until the task passes those, opening withholding cannot send the right data.

Right now OpenAliAvoidPayTask stores orderId, count, limit, category, name and remark. In run() it passes them to NetWorkUtils2.openWithholding, along with the vehicle fields read from the activity (vehicleLic, vehicleLicColor, brand, series, vehicleColor), an empty string, a literal 0 and activity.handler. Those slots are meant for userId, provinceId, cityId, ownerCode, token and sign, so the values in them are wrong.

I'll rename the fields and constructor parameters to match, keeping the same types and order: String, int, int, int, String, String. The argument order in run() stays the same too, so only the meaning of each slot changes. Keeping the types means the compiler won't flag old call sites. Each caller in OpenAliAvoidActivity still needs a check that it passes the user id, region ids, owner code, token and sign in that order. The submit task is being reworked the same way around saveCarInfo, so both should agree. A test should confirm that openWithholding gets userId first, provinceId and cityId next, ownerCode in the category slot, and token and sign last.